The player wrapper still calls two names that the shared code no longer offers. It asks SaveFlowManager through shouldChangeUrl whether to rewrite the URL off Wi-Fi, and it sets videoParams.autoClarityEnabled when it restarts with auto clarity. It should use the current names, getSaveFlowStatus and autoClarity, so it builds again and behaves the same as the other players.

In CyberPlayerWrapper, URL setup works like this: off Wi-Fi, it calls shouldChangeUrl on SaveFlowManager, and if that is true it swaps the URL through changeSaveFlowUrl. If it is false while still off Wi-Fi, it sends the ERROR_NOT_HOLYCARD transform log. The restart path stops playback, sets autoClarityEnabled on videoParams, and then calls prepareInternal again. CyberPlayerController now calls getSaveFlowStatus and sets autoClarity in the same spots, and MiniVideoPlayerManager calls getSaveFlowStatus. So this class is probably the last caller of the old names and will stop compiling once they are gone.

I will rename only these two references and keep the branching exactly as it is. The log stays in the else branch off Wi-Fi, and the restart order stays the same. I will not add a compatibility alias back into SaveFlowManager or the params class, because the other callers have already moved over. I still need to check that getSaveFlowStatus means the same thing as shouldChangeUrl did. A test should check that a non-Wi-Fi session with save-flow on gets a rewritten URL, that one with it off sends the log, and that a restart marks auto clarity.